In the Shariah watch list, rows that are recycled while scrolling can show the wrong sparkline. When a symbol reports no trades, or its trade values fail to parse, its row keeps the chart left behind by whichever symbol last used that view. The price colouring can also tint that stale data set red. Separately, when the last trade price rises, the price cell gets the "low" background instead of the "high" one. Each row should show only its own chart, or an empty chart when there is none, and a price rise should use the high background.

In onBindViewHolder the adapter reads the graph backgrounds from a TypedArray and never recycles it. It calls customiseChart(holder), which resets the axes and grid lines. It only rebuilds the sparkline through updateGraph when mb.getTotalTrade() > 0. The chart's data is never cleared on bind, so a reused ViewHolder with zero trades still shows the previous symbol's line. The same happens when Float.parseFloat throws inside the entry loop and the catch swallows it. set1 is a field holding whichever data set updateGraph or setData built last, so for a row that built nothing it still points at another row's data. The negative-change branch then calls set1.setColor(red) on that unrelated set.

My fix is to call holder.symbolChart.clear() and set set1 to null right after customiseChart, before any decision about trades. Every row then starts empty, and only updateGraph can fill it for this row. I could have added an else branch that clears only when there are no trades. That would miss the parse-failure path, which runs inside updateGraph, and it would leave set1 stale. Clearing up front covers both paths with one reset. I also call ta.recycle() once the two resource ids are read. Otherwise the TypedArray leaks on every bind.

The HIGH branch of isLastTradePriceGain sets R.drawable.bg_low, which is a plain mistake. It should be R.drawable.bg_high, since the surrounding comments describe a HIGH/LOW pairing. Before relying on it I need to confirm that bg_high exists as a drawable. The comments that promise "keeps whatever data the chart already holds" and "leaving the chart with its previous data" must change to describe an empty chart. The comment on set1 should say it is this row's data set or null.

Tests should bind a row with trades and then rebind the same holder with getTotalTrade() == 0. The chart should have no data, and a negative change should not throw or recolour anything. Bad numeric strings should also leave an empty chart. A HIGH gain status should produce the bg_high background with black text.